The CommandBuffer class is harder to read than it should be. The routine that appends another buffer's commands sets up pointless aliases for itself and the source buffer. Text anchoring uses a vague variable name for the string width. The paint loop is full of (short) casts on values that are already short, and the sprite local has an awkward temporary-style name. I want this cleaned up so the code is easier to follow and maintain, with no change at all to what gets recorded or painted.

Right now, when one CommandBuffer absorbs another, the method pulls buffer.buffer into a local called buffer2. It then declares src as that same reference and target as this. Every later access goes through target: target.size, target.capacity, target.grow, target.isObject, target.commands and target.addObject. Since target is always this, the alias only adds noise. It also makes the copy loop look like it might write into some other buffer. I'll assign src directly from buffer.buffer and use the instance fields and methods unqualified. The grow check keeps its exact form, growing when size plus count exceeds capacity and by the amount size plus count minus capacity. The loop still writes isObject at the current size before incrementing size in the commands store. That order matters and I'm keeping it. Re-registering objects through addObject, using indices taken from src.objects, also stays exactly as it is.

In the paint loop, the commands array is a short[], so casting commands[++i] to short does nothing. The values already widen to int for clipRect-style calls and array indexing. Dropping the casts leaves the COMMAND_CLIPRECT, COMMAND_SPRITE and COMMAND_TEXT branches behaving the same. There is one thing I have to watch. The arguments rely on Java's left-to-right evaluation of the ++i reads, and I'm not reordering or splitting any of them. For sprites, the object index, the four paint arguments and the useCount decrement stay in the same order. I'll rename tmpSprite to sprite. In the text-anchor code, val becomes width, because that is what font.stringWidth returns. The RIGHT versus HCENTER choice between width and width / 2 stays unchanged.

I could have gone further, for example by pulling the copy loop into a helper or reading the command arguments into named locals. But this is meant to be a readability pass, and new structure would make it harder to check that nothing changed. So I'm keeping the edits to aliases, redundant casts and names.

Nothing outside this class should need changes, since no signatures change. A regression test should record a buffer containing sprites, text and a clip rect, then append it into another buffer that already holds objects. It should check that object indices are remapped and that the same drawing calls come out with the same arguments as before. It should also cover the grow path, where size plus count exceeds capacity.